The adapter behind the fans-rank tab popup and the recharge language list has a name, MultiTypeAdapter2, that says nothing about its purpose. This makes the adapter package hard to navigate. It should be renamed to describe what it renders, rank tab rows. Every use should follow the new name, and no behaviour should change.

MultiTypeAdapter2 is a BaseAdapter. A viewType fixed in the constructor picks how each row is bound. Per its class comment, one value marks the selected row with a bottom line and bold text, and any other value marks it with a background colour. FansRankFragment builds one with type 1 for its tab list, and PayClickListener builds one with type 0 for RechargeFragment's language list. The generic numbered name hides that it binds MyRankTabView rows through RankTabViewHolder, so I'm renaming the class to RankTabAdapter. I'm keeping the viewType mechanism instead of splitting it into two classes, since behaviour should stay exactly as it is.

The rename has to reach the class declaration, its constructor, and the imports, field types and constructor calls in FansRankFragment, RechargeFragment and PayClickListener. It also reaches the holder's doc comment that names the adapter. I should still search for any other references, reflection, or proguard rules naming the old class. There is no new logic to test. The check is that both lists still build and show their selection styling as before.